In the message list, whether a row is expanded is remembered by its position, not by the message in it. When the list is reloaded and new messages arrive at the top, the positions shift. The expanded state then lands on a different message, and the message the user actually opened collapses. Each message should keep its own expanded or collapsed state across reloads. At most one message should be open at a time, as today.

Today MessageListAdapter keeps a HashMap<String, Boolean> whose keys are String.valueOf(position). getStates, setStates and clearStates all read and write through that key. The doc comment says on purpose that entries survive setDatas because they are not tied to items. That is exactly the bug. After a refresh, "3" still holds true, but position 3 now holds a different message. The fix I want is to key the map by getItem(position).getId() in all three methods. The map is already String-keyed, so the id fits without changing its type. A position-shift approach, remapping keys whenever setDatas runs, would be more fragile. It also can't tell how far the list moved. The id carries identity directly.

The rest of the contract stays the same. getView still calls setStates for a collapsed row, so clearStates finds an entry and doesn't unbox null. Turning a row on still sets every stored entry to false first, so at most one message is true. I'll update the class comment, the clearStates comment and the getView comment so they talk about the row's message, not the position. Edge cases: I probably need to check that getId never returns null. I also need to check that ids are unique, because duplicates would share a state. Stale ids from earlier pages simply stay in the map as false, which does no harm. A test should expand a message, then call setDatas with a new message put in front. It should then check that the same message, now one position lower, is still expanded and that the row at its old position is not.